The more-info bottom sheet body in this items class hands its two constraint-layout content blocks, the main one and the fallback one, to the composable wrapper as plain closure objects. The wrapper needs a callable block. As things stand the two sites do not line up with that expectation. Both blocks should be passed in a form the wrapper accepts, and the rendered content and its inputs must stay unchanged.

Right now `contentBlock` is an instance of the `...Closure32x31x30x29x28x6` class built from `ids`, `value` and `highlights`. `fallbackBlock` is an instance of the `...x8` class built from `isReady`, `ids`, `value` and `highlights`. Each goes straight into `Z.q_2.c` with its key (1131308473 and -207512644) and `composerImpl`, and the result feeds `MultiMeasureLayout`. The closure classes expose a no-argument `invoke()`, but they are probably not typed as the function type `Z.q_2.c` takes, so the call sites don't fit. I want to wrap each in a Kotlin lambda that constructs the closure and calls `invoke()`. Then the value passed is a real function type.

The other fix the code suggests is to make the closure classes implement the function interface directly. That touches their declarations and possibly other users, whereas the lambda wrapper keeps the change local to these two sites. One side effect is that the closure is now rebuilt on every invocation instead of once. The captured values are already fixed locals here, so behaviour should be the same. Only this file changes, and the wrapper's expected signature still needs a look to confirm. A test should confirm that both the main and the fallback layouts still render the same content with the same highlights.